The project is moving its object helper utility from the name ObjectUtil to ObjectsUtil. The click dispatcher still refers to the old name in three uninitialized-property checks: the feedback image adapter and two music list adapter checks. These call sites need to use the new name. Otherwise they will no longer resolve once the old name is gone, and this class will stop compiling with the rest of the codebase.

ClickDispatcher3 reads two fields that may be null: mAdapterApricot on the charge feedback activity and the adapter field on the host fragment, which is read twice. When a field is null, the dispatcher calls the helper's throwUninitializedProperty with the property name and then does "throw null". The helper is being renamed across the project. Other classes such as VipActionTask, RoomListBindingImpl, FloatingViewBase and HttpRetryConfig already switch their throw calls to ObjectsUtil. The only thing wrong here is that these three references still use the old class name.

I am renaming the class reference only. The method name throwUninitializedProperty, the string arguments and the "throw null" after each call all stay the same, so behavior should not change. I should check that ObjectsUtil really exposes throwUninitializedProperty and not only throwUninitialized, since some other files call the latter. After that, a project-wide search for any remaining ObjectUtil references is worth doing. A test would click with a null adapter and assert that an exception is raised, and would assert that the normal path still updates the seed.